Deleting a message from a message file leaves a null entry in the stored content array, so the saved file contains an empty slot where the message was. Deleted messages should disappear completely. Separately, reading a message file never closes the file handle, which leaks a resource on every read.

Right now the delete path in MessageFile finds the first message whose id matches, calls contentJsonArray.put(i, null) and writes the JSON back. With org.json, that sets the slot to null. It does not shrink the array, so the serialized content still has an entry at that position. Any later read that walks ContentTag probably hits that entry and either skips it or fails while parsing a message. I could use JSONArray.remove, but it only exists on newer org.json versions (Android API 19+). Building a new JSONArray that copies every index except i with opt(j) works everywhere and keeps the remaining order. Only the first match is removed, same as now, and the single write still follows.

The read method creates a FileReader inside the try and never closes it, on the normal path or on an exception. I'll declare the reader before the try and close it in a finally block, null-checked, catching IOException from close. Tests should check that after a delete the array length drops by one with no null entry and the other messages keep their order. They should also confirm that reads still return the same text.